The NIM-internal private DICOM metadata (private creator, IOD name, CZM XML version) is written in one plugin and read back in another. Each side spells out its own tag numbers and the "99CZM_NIM_INTERNAL_01" creator string. The writer uses hex literals and the reader uses a decimal literal. Writer and reader should share one definition, so the two sides cannot drift apart.

The output plugin NIMInternalDicomMetaDataInclusionPlugin puts three private elements into the DICOM request object. It writes the private creator "99CZM_NIM_INTERNAL_01" as LO at 0x22010010, the IOD name as LT at 0x22011000, and the CZM XML version as LT at 0x22011001. On the parser side, PrivateDicomDataBasedIODNameResolverPlugin finds the IOD name by calling resolveTag(570494976, "99CZM_NIM_INTERNAL_01"). That decimal value works out to 0x22011000, so today the two sides agree, but nothing enforces it. Anyone changing one side has to know the other exists and decode the decimal to see that it is the same tag.

I want named constants for the creator ID and the three tags in a shared place. Dcm4cheUtil already sits in the dcm4che package, so I put them there and refer to them from both plugins. I keep the VRs and values exactly as they are, so the encoded output does not change. A test should write a request through the output plugin and resolve the IOD name back through the parser plugin. The round trip should still return the original IOD name, and the creator element should still read "99CZM_NIM_INTERNAL_01".